Constants2 already gives Java callers named fields for the continuation interceptor key and the Job key, but there is no matching field for the coroutine exception handler key. Callers that want to find a context's exception handler have to reach for the kotlinx key directly. Add a constant for it, in the same style, so handler lookups read like the other key lookups.

Constants2 holds coroutine context keys as public static final aliases. KEY and INTERCEPTOR_KEY both point to a ContinuationInterceptor.Key, and JOB_KEY, jobKey and JOB all point to Job.Key. There is nothing for CoroutineExceptionHandler, even though handler code in this package works with that type. One such piece is the class whose constructor decides where errors are reported, and another is a new CoroutineErrorHandler interface that extends kotlinx's CoroutineExceptionHandler. So any lookup of a handler in a context probably names CoroutineExceptionHandler.Key inline today.

I'll import CoroutineExceptionHandler and declare EXCEPTION_HANDLER_KEY and ERROR_HANDLER_KEY, both set to CoroutineExceptionHandler.Key. ERROR_HANDLER_KEY fits the CoroutineErrorHandler name. I'll add a short doc comment, and I'll follow the existing style of several names on one declaration. I'm not adding a new key object, because the handler has to be found under the kotlinx key itself. A test should check that both fields are the same object as CoroutineExceptionHandler.Key, and that a context holding a handler returns that handler when looked up with either field. Callers that use the kotlinx key inline may also need a look.